The profile menu item width lives on the MyProfileSections object, so anything that needs this shared dimension has to go through that object. It should be reachable as a standalone top-level value in the profile compose package, and the default-value provider's reference should keep resolving.

DefaultValueProvider has a branch for key 14 that evaluates MyProfileSections.menuItemWidth and then returns Unit. The value is never used there. The branch only touches the width so that it gets initialized or referenced. Once the width is moved out of MyProfileSections to a top-level value in com.mivalin.meldevel.feature.user.profile.compose, the old import and the member access here no longer compile. So this file needs its import switched to the new top-level MenuItemWidth and the branch updated to reference that name, still yielding Unit.

I keep the branch's shape as it is: same key, same Unit result. Callers of this provider for key 14 then see no change in behaviour. Other places that read MyProfileSections.menuItemWidth probably need the same update, and I still need to check whether MyProfileSections keeps any other members or can go away. A test should confirm that key 14 still returns Unit and that MenuItemWidth resolves to the same width as before.